The main-tab tests check what the home page and the "all products" page show after loading, but nothing covers the swipe gestures on them. Pulling down on the home page should refresh its content, and pulling up at the bottom of the product list should load the next page. Neither path is exercised, so a broken refresh or a stalled pagination would go unnoticed. The tests should drive real drag gestures on these refresh layouts and confirm that the lists reload or grow as expected.

The home-page test checks the hot-item texts, that the banner has 3 children, and that the countdown shows "02" and "29" after the looper idles for one second. Then it stops. The products-page test switches categories and then clicks a row. Neither one touches the refresh layouts around these lists. To cover them I need a way to send a finger drag. I'm adding a `pull(View, int dy)` helper to the test base class. It dispatches a down, two moves and an up event straight to the layout. A positive dy starts near the top and drags down. A negative dy starts lower and drags up. Going through real touch events exercises the layout's own gesture handling, which calling the refresh listener directly would skip.

On the home page I pull down by 400 on `sel_main`. I then assert that the `hot` adapter is empty straight away, which pins down that a refresh clears the old items before reloading. Then I wait for it to hold 5 items. On the products page I first click category 0 and wait for 4 items, so the starting count is known. A pull-up only triggers load-more once the content is at its end, so I scroll the refresh layout's first child by 10000 before pulling on `srl_all` by -400. After that I wait for 5 items, which shows the next page was appended rather than replacing the list. The existing row click still runs afterwards.

Because the refresh layout is now held as a `ViewGroup` local, I'm importing `ViewGroup` and dropping the fully qualified name from the banner assertion. Whether the app code actually clears and pages this way still needs a check against the page and fake-server setup.